The playback time parser in PlayBackExtKt calls its string helpers through an unclear class, i_2, with short method names and padded default arguments. Nobody can tell what handleTimeToStamp does without guessing. It should call the standard Kotlin string helpers by their real names, so the code reads plainly and keeps its behaviour.

handleTimeToStamp takes a string shaped like "date time" and works out a timestamp. It checks for a space, splits on the space, checks the second part for a colon, and splits that part on ":". When there are exactly three pieces, it returns hours*3600 + minutes*60 + seconds. The helpers are i_2.P and i_2.A0, each called with trailing default-mask arguments and a null. From the arguments, P is probably a contains check and A0 a split. I plan to call kotlin.text.StringsKt.contains and StringsKt.split directly, with ignoreCase false and limit 0. That drops the mask and null padding, which is the reason to change it.

Everything else stays as it is: the null/empty guard, the size == 3 check, the arithmetic, and the try block around it. The split call should keep the same parameter order as the Kotlin signature. A test should check that "2024-01-01 01:02:03" gives 3723. It should also cover inputs with no space, no colon, or only two time fields, and confirm they fall through exactly as they did before.